The "more apps" list adapter is written against RecyclerView names that do not exist in the support library we build with: an adapter base class called `a`, a view holder type called `w`, methods all named `a`, and a holder field `a`. As a result the adapter either fails to compile or its methods never override what RecyclerView actually calls, so the more-apps screen cannot show its rows. The adapter and its view holders should use the real public RecyclerView API, so the list builds and renders app entries again.

Right now `MoreAppsAdapter` extends `RecyclerView.a<RecyclerView.w>` and declares overloaded `a()` methods: one returning the item count, one taking a position and returning 2, one taking a parent and a view type and building a holder, and one binding a holder. The bind path calls `a(position)` to choose the case, and the ad branch reads `bannerHolder.a` as the card container. These names are unclear and do not match the RecyclerView API. `@Override` on them either fails to compile or, at best, the framework never calls them. The same applies to `AppViewHolder` and `NativeAdViewHolder`, which extend `RecyclerView.w`.

The fix is a straight rename to the public API. The base class becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`. The four methods become `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`. The holders extend `RecyclerView.ViewHolder`, and the ad branch reads `itemView`. The one thing that needs care is the overloaded `a`. Each overload has to map by its signature to the right framework method, and the internal `a(position)` call inside bind has to become `getItemViewType(position)`, not something else. I could keep the short names as private helpers and add real overrides that delegate to them. That would only leave two names for the same thing, so renaming in place is cleaner.

Behaviour should not change otherwise. The count is still `items.size()`, and the view type still comes back as 2 for every position. The create and bind switches, the `MoreApp` and `NativeExpressAdView` casts and the click listener stay as they are. The constant view type means the native-ad branch is never reached through `getItemViewType`. That deserves its own look rather than being mixed into this rename. Other adapters or holders in the project probably use the same short names and need the same treatment, and any code that reads a holder's `a` field should be checked for it.

A test should build the adapter with a list of `MoreApp` items and check that `getItemCount` equals the list size. It should check that `onCreateViewHolder` with type 2 returns an `AppViewHolder`, and that `onBindViewHolder` fills in the icon, name and description for the given position. That last check does not confirm RecyclerView really dispatches to the renamed overrides, since the test calls them directly.